When an app initialises the video ad SDK with its publisher ID and app ID, the ad request for a full-screen video carries only the channel and slot. The ad server cannot tell which publisher or app is asking, so it cannot attribute requests or serve the right ads. Every video ad request should identify the publisher and app that were given at initialisation.

Right now, after MobileAdSDK.initSDKWithPublishedID("pub", "app", 7), showing a full-screen ad fetches a video URL with only channel=7&slot=0. The publisher and app arguments are probably stored at init but never reach the request. The fix belongs where the video request URL is built. It adds publisher and app parameters ahead of channel and slot, filled from the values passed to init. I would rather read them from the SDK's stored state at request time than pass them down through each ad call. That state is what a later re-init, as in errorsForNoAdAndPlayerFailure, already changes. The values should probably be URL-encoded, since publishers may pick IDs with characters that are not URL-safe. One test also re-inits with an empty publisher ID while debug is on. I still need to check what that path does so the new parameters don't change its behaviour.

For the tests, "pub" and "app" are too generic to prove anything. I'm switching the fixtures to "demo-publisher" and "demo-app" so the assertion shows the exact init values land in the request. The expected request becomes publisher=demo-publisher&app=demo-app&channel=7&slot=0. EmbeddedAdTest's setup uses the same init call and should get the same IDs. The stub site files that answer the video request may be keyed on the full query, so those still need a look.